When the device language uppercases letters its own way, as Turkish turns "i" into a dotted capital İ, touching the last letter on the app drawer's side index does not find that letter's section. The index should work for that letter in every language.

The section-building code in AllAppsFragment closes the final section by adding an entry whose letter is uppercased with Locale.UK. Other parts of the drawer, and probably the side index letters themselves, uppercase with the device's default locale. Under a Turkish locale an app named "ipek" yields "I" for that last section but "İ" elsewhere, so the lookup for the last index entry misses. I will uppercase with the default locale here, matching the rest of the code, instead of forcing Locale.UK everywhere. Forcing UK would show Turkish users a letter that is wrong for their language. The sections added earlier inside the loop still need a look to confirm that they already uppercase the same way.

BindAppActivity builds its sections the same way and gets the same fix. The SectionListAdapter section rows get a title uppercased in the default locale too. A test should switch the default locale to tr-TR and make "ipek" the last app. Touching the last index child should then show "İ". The test should restore the original locale afterwards.